The manifest (PELDATRA) form loses data and leaks resources. Every label and button gets a freshly created font that is never released, so opening the form repeatedly drains system handles. After one successful save, a later send goes out even if the current form fails validation. If the send throws, the user sees nothing and the mensajes folder keeps stale files. A bulk send empties the queue even when some files did not move, and a failed bulk send loses the queued manifests. Saves and sends must fail cleanly and keep the user's documents.

In the form setup, each title label, the "Guardar Copia" style save button, "Enviar", "Enviar Todo", "Ver Estado" and the four labels in the reference group call setFont with a new Tahoma font built on parent.getDisplay(). Nothing disposes these fonts, and SWT does not free a font when the widget that uses it is disposed. Every time the form is built, up to ten native font handles leak. The same pattern appears in GAForm and GATramitadas. I want one small shared helper in Util that takes the widget and the font, disposes the font when the widget is disposed, and returns the font. That keeps each call site a single inline expression. Caching fonts per display is the other option, but it would change lifetime rules across the whole project. Tying each font to its widget matches how the code already creates them.

The stale-send problem comes from isDocumento. crearDocumento sets it to true only after every file is written and never sets it back. If a section setter returns something other than 1, the method returns early and the flag keeps its old value. enviarPeldatra calls crearDocumento(1) and then checks isDocumento, so one earlier success lets an invalid form through to Start. The fix is to set isDocumento to false at the start of crearDocumento, before the do loop. Then the flag means that this call wrote its files.

In enviarPeldatra, Util.cleanDir("mensajes") runs after both the success and failure dialogs, but the catch only prints the stack trace. An exception from procesaEntrada or from a dialog leaves files in mensajes, which the next send would pick up, and the user is told nothing. The catch should also clean mensajes and show an error box with the text "Error en el envío del Manifiesto". If the exception happens after the normal cleanDir has already run, it cleans twice, which should be harmless.

The bulk send moves each non-null document into mensajes and logs any failed move. It then empties contenedor/envio-masivo-peldatra no matter what, so a document that failed to move is deleted. I'll track whether every move succeeded and clean the container only in that case. On a failed Start, I'll move every non-null document back with contenedor.mueveDocumento(documentos[j], true) before showing the error, so nothing is lost when mensajes is cleared. I should check how mueveDocumento behaves for a document that never left the container. If it throws there, the user loses the error dialog for that path.

In crearDocumento, each of the three writes (to mensajes or the bulk container, and then the backup) opens a FileOutputStream, marshals, and closes. If marshal throws, the stream is never closed, and on Windows the half-written file stays locked. Wrapping each marshal in try/finally closes the stream in every case without changing the order of writes. The tag rename still has to run after both writes. GAForm needs the same send and cleanup treatment, and its doc comment needs updating.

Tests should cover these cases. A successful save followed by a failed section setter must not send. A forced marshal failure must leave no open handle. A failed move must keep the file in the container. A failed bulk send must return the manifests to the container. An exception in the single send must clean mensajes and show the error box. I'd also check that disposing the form's composite disposes the fonts.